Robolectric tests that start the app leak process-wide singleton state from one test to the next, because every test gets a fresh Application while singletons persist. Only MainActivityStartTest clears the repository singleton today, and it does so by poking a private field through reflection. TourPlannerTest does not clear it at all. The tests need one shared, reliable way to start from clean state.

In its setUp, MainActivityStartTest clears RepositoryManager by reflecting on its private "unique" field and setting it to null. The comment explains why: RepositoryManager lives for the whole process, while every Robolectric test has a new Application. That hack breaks if the field is renamed, and it covers only that one singleton in that one test class. TourPlannerTest resets OA.sharedConfiguration but otherwise leaves singletons untouched, so it can probably pick up a RepositoryManager tied to an earlier test's Application.

I want a single helper in com.zendelix.showcase, AppSingletons.reset(), that owns the knowledge of which singletons need clearing and how. Both setUp methods call it, and MainActivityStartTest loses its RepositoryManager import and the reflection. Any singleton found later then gets added in one place. Whether reset() should also take over OA.sharedConfiguration still needs a look. A test should pin down that two app starts in sequence each get a fresh RepositoryManager bound to the current Application.